The expanded cast controller's abstract base class is moving to Kotlin properties for its view and theme hooks. The default controller still overrides them as Java-style getter methods (getPlayPause(), getSeekBar(), getThemeStyleRes() and so on), so it no longer matches the base contract and will not build. The default controller should provide the same hooks as overridable properties: playPause, seekBar, muteButton, themeStyleRes and the rest. Behaviour must stay the same: the same layout views, no mute button, and the same AppCompat light no-action-bar theme. Other subclasses written against the base class then follow one idiomatic shape.

Today the default controller overrides a series of getter functions. Each one returns findViewById for a fixed id: button_play_pause_toggle, background_image_view, media_title, media_subtitle, device_information, start_text, end_text, seek_bar, button_rewind and button_forward. getMuteButton returns null because this layout has no mute button, and getThemeStyleRes returns R.style.Theme_AppCompat_Light_NoActionBar. The base class, AVVAbsCastExpandedController, reads these as durationTextView?, positionTextView? and seekBar?, and those hooks are becoming properties there. Once they are, `override fun getSeekBar()` and the others override nothing and clash with the generated accessors. So every override has to become `override val`.

I give each property a custom get() rather than an initializer or lazy. The function bodies ran findViewById on every call. A stored value would be computed at construction, before any content view exists, so it would be null for good. A lazy value would also keep a null if something read it too early. A getter keeps the current timing exactly. The same reasoning applies to muteButton, which stays a getter that yields null. themeStyleRes could be a stored constant, but a getter keeps the style uniform and behaves the same.

Alongside this, the base class changes its onMediaProgressChanged call to the parameter names progressMs, bufferProgressMs and durationMs. It also reads MediaProgressUIValues through explicit getLiveIndicatorState(), getReadableDuration(), getReadablePosition(), getTimeBarDuration() and getTimeBarProgress() calls. Any other subclasses of the base probably need the same getter-to-property conversion, and I still need to check them. A test should confirm that each property resolves to the view with the expected id after inflation, that muteButton is null, and that themeStyleRes is unchanged. Through the base class, it should also check that the seek bar max is set before progress, and that any live indicator state other than DISABLED shows the live label.